The howling aurora wand's projectile should leave a visible trail of its aurora particles on the client for its whole flight, the same way the fire staff's projectile already trails fire particles. A player who fires the wand should see the shot in the client's world, see fresh particles appear every tick until the shot ends, and see the shot vanish from the client's world once it is gone on the server. Today only the fire staff's trail is checked, so there is no guarantee that the wand's effect ever reaches the player's screen.

The wand test file already checks that the fire staff's projectile puts three fire particles into the client's particle engine after three ticks. That test joins with `joined(100, 0)` and stops there. Nothing checks the howling aurora wand, whose projectile adds its particles in whatever level it ticks in. If it only ticks on the server level, those particle calls probably show nothing to the player. What matters is the client's copy of the projectile ticking and spawning particles there. I want a test that pins that behaviour down. It likely also needs a fix in how the entity or its client copy ticks, and I still need to look at that code.

I extend the existing test rather than add a separate one. Both cases share the same setup and assert against the same `ParticleEngine`, so I rename the test to cover projectiles in general. I change the second argument of `joined` from 0 to 50, probably because the aurora wand needs it where the fire staff did not. I also call `Play.target(10)` so the shot has something to fly toward and ends at some point.

The assertions have to say more than "some aurora particle exists". First, the projectile must be present in the client level by its id right after it is shot. Then, on every tick while the server entity is not removed, the particle engine must hold at least one `HowlingAuroraParticlesParticle` that was not in the previous tick's list. Checking only for existence would let particles left over from an earlier tick hide a trail that has stopped. After the loop, the client level must no longer hold the entity, so its removal reaches the client. The loop depends on the shot being removed eventually; the target is what should make that happen rather than the test running forever.

Alongside this, the nature staff test is being tightened in the same spirit. It syncs player variables and expects 50 flower particles on the client after use. Client-visible particle effects are probably being checked across all the casting items, not just this wand.